The notification removal helpers in util_notification name their ID parameter noti_noti, which is unclear and does not say what the value is. Rename it so readers see at once that it is the notification ID. This fits the other unclear local names being tidied elsewhere. Behaviour must not change.

Both overloads of f_notification_remove take an int called noti_noti and pass it straight to NotificationManager.cancel. The tagged overload calls cancel(tag, id) and the untagged one calls cancel(id). The odd name is unclear, and it makes the existing comment harder to follow, since the comment is about tag and ID pairing. I am calling it notiId. That matches the "ID" wording in the Korean doc comments and reads like the names I am using elsewhere, such as fileList, fileName and timerMinutes.

Only the parameter name changes inside each method. Signatures keep the same types and order, so callers need nothing. The comment still holds: a notification posted without a tag still needs the untagged overload. A test does not need to change; anything existing that checks the right ID reaches cancel should still pass.